A centralized branch cannot run against the entity data source of AppServer's host database today. Only summary queries and interface uploads of a logged-in user are supported and tested there. Branch-side work needs the same database: setting up branch parameters and generating cross-reference numbers for a teller. Without it, a centralized branch setup cannot be brought up or exercised in the embedded environment. The wanted outcome is that a branch context for a teller resolves to the AppServer entity and produces correct references from that database.

The test class covers two things today: summary queries and DBUpload runs for a logged-in user, both through FCContext on AppServer's host database. Nothing checks the branch side. The branch side builds an FBContext, attaches a BranchLogger, loads BranchParam through the DAO class named by IBranchParamDAO.Impclass, and initializes XrefGenerator. I expect this path does not yet resolve its data source to the entity that AppServer registers. It may also lack the branch parameter rows needed to build a reference. That still needs a look in the DAO implementation and the data-source lookup.

I want the branch code to find its connection through the entity name, AppServer.ENTITY, the same way the host side does. A separate connection only for branch would split configuration between two paths. I also need seed data in the host schema so that branch parameters and the xref sequence exist for TELLER1. Those live in other files: probably the schema or seed scripts and the DAO or data-source wiring. The DAO is loaded reflectively through Impclass, so that class name must point at a real implementation that has a no-argument constructor.

The test should build an FBContext for TELLER1, set the logger and the entity name, and initialize BranchParam and XrefGenerator. It should then assert the exact reference that generateXRefNew returns for the date 2026-12-17, which is "FJB2635100000001". An exact string checks the branch prefix, the date-derived part and the sequence start all at once. The sequence should start fresh per test run so the value stays stable. I also update the class Javadoc to say that a centralized branch is covered too.